The analytics event class and its builder are internal, so code outside this module cannot build or inspect events, and the builder's event level cannot be read by callers. The event code has also drifted from the payload and payment view classes it uses. Their constructor parameter names, how a payload names itself, and how a payment view exposes its category and inner view have all changed, so the event code no longer lines up with them. I want events that other modules can construct, and that still produce the same payload map as before.

Right now AnalyticsEvent and its nested Builder are both internal, and the builder keeps `level` private. When the payload map is assembled, the app and component entries are keyed by each payload's `name`. Extra payloads are keyed by `it.name` too. Next to these sit the literal keys "device", "sdk" and "sdkConfig". `withWebView` builds a WebViewPayload from `url` and `id` on the main dispatcher. The bridge message step builds a BridgeMessagePayload with `receiver` and passes explicit nulls for imageUrl, threadId, callbackExists, status and identifier. `withCategory` calls `getCategory()` and `getPaymentView()` on the payment view.

The payload classes now identify themselves through `getType()`, so that is what I key the map by, for the app, the component and every extra payload. I keep "device", "sdk" and "sdkConfig" as they are. WebViewPayload now takes `webViewUrl` and `webViewInstanceId`. BridgeMessagePayload takes `action` and `receiverName`, and the other fields are probably defaulted, so I drop the run of nulls and don't restate them. On PaymentViewBase, `category` and `paymentView` are now properties, so I read them as properties. I'm making the class and Builder public and `level` a public val. I prefer that to adding a separate public wrapper, because the builder already holds the whole queued-action model and a second layer would just mirror it. Whether this class still has internal types in its public signatures still needs a look.

There are some edge cases to keep in view. If `getType()` returns something different from the old `name` for some payload, the emitted keys change and downstream consumers could break. I need to confirm the values match, or accept the new keys on purpose. The "file://" stripping on the web view URL and the hash-based instance id should behave the same under the new parameter names. The comment on `withWebView` says it reads the WebView on the main thread, so that dispatch must stay. Queued actions still run in order, so a later action still overwrites an earlier one that sets the same field. An empty extraParams map is still left out entirely.

Callers have to move with this. FullscreenDialogManager switches to `withCategory` for the payment view, and anything else calling builder methods or payload constructors by the old names needs checking. The request-timing code also moves to `addAttribute` and `stop`. A test should cover these points:
- the app, component and extra payload entries are keyed by their types;
- the web view payload carries the stripped URL and the instance id;
- a bridge message payload carries only the action and receiver, with the other fields null;
- `level` can be read from outside;
- when two actions set the same field, the later one wins.